The clan screen tab interface names its drawing hooks `extract` and `extractOverlay`, plus private helpers named `extract…`. The name does not say that these methods draw, so readers get confused. Rename them to `render` and `renderOverlay` across the interface and every tab, with identical behaviour.

ClanTab declares `extract(screen, g, view, x, y, w, h, mouseX, mouseY)` for tab content. It also has a default no-op `extractOverlay(screen, g, view, mouseX, mouseY)`, which draws after the content so popovers can overlap it. Each tab overrides `extract`: RosterTab, LandTab, LogsTab, BoardTab, RanksTab and ClaimsTab, and RosterTab and LandTab also override `extractOverlay`. Some tabs have private helpers that follow the same naming, `extractBlocked` in LandTab and `extractSide` in ClaimsTab. These methods draw with GuiGraphics, so "render" states their purpose directly. The fix is a straight rename with the same signatures and the same bodies.

The interface and the implementations have to change together. Otherwise the `@Override` annotations fail to compile. ClanScreen, which calls these hooks, probably needs its call sites updated too, and I still need to check that. Comments that mention extract or extractOverlay should be updated as well, including those about hit boxes matching the pop-up, button spans and the flag-rebuild note. While in RosterTab I'll shorten `java.util.List` to `List`. No behaviour changes, so a compile across all tabs plus a quick check that overlays still draw on top is enough.